Model data equality is lopsided. When a field is null on one object it is skipped, so it matches any value on the other. This makes `a.equals(b)` true while `b.equals(a)` is false. It also breaks the hashCode contract and makes set and map lookups unreliable. Combined, simple and base KQI model data should compare every field symmetrically, treating null as equal only to null.

Today `CombinedKQIModelData.equals` checks `periodicityUnit`, `calculationMethod` and `periodicity` only when this object's value is non-null. A model with a null `periodicity` is therefore "equal" to one with any periodicity, but not the other way round. The Javadoc even describes this wildcard behaviour. `KQIModelData` and `SimpleKQIModelData` use the same guarded pattern for every field. The relation is not symmetric. Any hashCode that includes these fields can also disagree for objects that equals calls equal. I am switching each comparison to `Objects.equals`, so both sides are handled uniformly and null matches only null. I am also trimming the Javadoc to the remaining caveat that `weightFormula` is never compared.

I am keeping the existing field-by-field structure rather than rewriting equals wholesale, so the change stays reviewable. The same edit has to go into `KQIModelData` and `SimpleKQIModelData`, or the subclasses would still inherit the wildcard base comparison. hashCode probably needs a look to confirm it covers compatible fields. Any caller that relied on null-as-wildcard matching, for example change detection in request generation, may now see differences it previously ignored, and I should check those callers. A test should show two objects differing only by a null versus non-null field, such as category or inputs, are unequal, that they are equal once aligned, and that equal objects share a hashCode.